The GroMore full-screen video adapter has drifted out of step with the rest of the ad adapters. It still builds on an older base adapter and calls older helpers for string decoding, eCPM tracking, SDK config, platform-name handling and preloading. Meanwhile the interstitial, native and AnyThink interstitial adapters are moving to one shared set of contracts and utilities. Bring the full-video adapter onto that same shared base and helper set, so every adapter compiles against one API and behaves consistently. Keep its loading, showing, reporting and error behaviour the same.

Right now FullVideoAdAdapter extends BaseAdapter2 and implements RewardVideoAdController, ResultCallback and AdPreloader.AdSource. Its helper calls go through ByteArrayText.decode, NativeAdUtils.getTracker, ConfigManager.getInstance, AdNetworkNameResolver and an AdRequestConfig parameter on onResult. When the mediation config is ready, onResult hands off to adLoader.loadByConfig. Otherwise it registers a GMSettingConfigCallback that unregisters itself and then does the same handoff. The preloader drives loading through loadAd, and the load callback reports back through onError3 and onSuccess2. The other adapters are being moved onto BaseAdAdapter, StringDecryptor.decrypt, EcpmTracker, AdManager2, DeviceUtils2, SimpleCallback and the preloader's enqueue/load/onLoadFailed/onAdLoaded vocabulary. This adapter is the one left speaking the old dialect, so it will not line up with the shared preloader and base class once those settle on the new names.

The need is alignment, not new behaviour. I will change the superclass to BaseAdAdapter and swap each helper for its counterpart that the sibling adapters already use. That covers StringDecryptor.decrypt for every decoded string, EcpmTracker.getTracker for eCPM info, extras and notifyLoss, and AdManager2 for the OAID, the pop-confirm download type and reportAdClosed. It also covers DeviceUtils2 for the platform-name normalisation and the empty check. The name normalizeLanguage is unclear for what it does here, but I keep calling it exactly as the siblings do. The onResult parameter becomes SimpleCallback, and both branches call adLoader.enqueue. The AdSource method becomes load. Inside the GMFullVideoAdLoadCallback, failure goes to loadCallback.onLoadFailed and a cached ad goes to loadCallback.onAdLoaded with the slot's ad id.

I could keep thin wrappers around the old names, or leave this adapter on BaseAdapter2 and bridge it. That would keep two vocabularies alive and hide mismatches between the preloader and its sources. The other adapters change their signatures directly, so doing the same here keeps one contract. A wrong override then fails at compile time instead of silently never being called.

Several things must stay identical. The config-not-loaded path still has to unregister its callback before enqueuing, and it still has to pass FullVideoAdAdapter.this rather than the anonymous callback. The error code 11500 stays on every listener failure path: show failure, video error, and an ad that is null or not ready in onAdReady. onFullVideoAdShow still reports through EventReporter with type 1, bumps AdSelector's count for 5, saves the slot cache and notifies the listener with preEcpm. Closing still destroys the ad before onRewardEarned. The formatted failure message still passes the integer code and the SDK message. None of this logic moves; only the callee names change.

Other work still needs a look. I need to confirm that BaseAdAdapter provides everything this class relied on from BaseAdapter2: getActivity, getSlot, adInfo, reporter, releaseAd, reportAdAction, reportAdEvent and resolveRequestId. I also need to confirm that AdPreloader's AdSource and LoadCallback now declare load, onLoadFailed and onAdLoaded, and that ResultCallback declares onResult(SimpleCallback). The old helper classes probably have other callers in files I am not touching, so those need checking before anything is removed.

A test should check several things. onResult enqueues exactly once in both the ready and the deferred-config branch. A load failure reaches onLoadFailed with the SDK's error code. A cached ad reaches onAdLoaded with getSlot().getAdId(). onAdReady with a null or not-ready ad ends in listener.onError(11500, …). Show and click still emit the same EventReporter calls with type 1.